The settings panel content lambda still calls the composer through an older, non-public style of API. It passes the skip-check arguments in the old order and closes replace groups with a boolean end-group call. It should use the public Compose runtime Composer surface so that it compiles and behaves the same against the current runtime, in step with the other composables being migrated.

Right now the settings panel lambda casts its first argument to Composer. It gates its body on shouldExecute with the "allowed to skip" bit (changed & 1) first and the "parameters changed" condition ((changed & 3) != 2) second. Each of its two startReplaceGroup branches, the ones that build the filter section from sortOptions or sortKeys, closes with endGroup(false). The public runtime API expects the boolean condition first and the int flag second, and pairs startReplaceGroup with endReplaceGroup. So the cause is an API mismatch, not a logic bug.

I swap the shouldExecute arguments and replace both endGroup(false) calls with endReplaceGroup(). I don't touch the skip semantics or the skipToGroupEnd fallback. I keep the replace-group calls rather than rewriting to a generic end so that start and end stay matched per branch. Sibling composables are getting the same treatment, and some also need changes to endRestartGroup or composite-key handling. That doesn't seem to apply here, but the rest of this file still needs a look for other old calls. A test should check that the panel skips when nothing changed, and that switching between the two filter branches recomposes without group imbalance.